The email login screen's presenter has no way to open the soft keyboard or switch the screen to the forgot-password form. The view contract now declares these two operations, so the view proxy that presenters talk to must support them too. Otherwise it no longer satisfies the contract, and the presenter cannot ask the screen for these actions while the view is detached or just reattaching.

The proxy implements EmailLoginContract.View by turning each call into a small Listener action that is queued with addListener and delivered to the real view later. Today it covers calls like hideKeyboard and showMessage. The contract now also declares showKeyboard and showForgotPasswordForm, so the proxy fails to compile until it implements both. I'll follow the existing pattern rather than calling the view directly. Going straight to the view would skip the proxy's job of holding calls until a view is attached.

Each new action is a static nested class with a private constructor. deliver casts the listener to EmailLoginContract.View and calls apply, which invokes the matching view method. Like HideKeyboardAction, they take no arguments, return 0 from getId and return false from isSticky. These are one-shot UI effects: replaying "show keyboard" or "show forgot password" after rotation would be wrong, so they should not be sticky. Whatever real views implement the contract also need the two methods, and I'll check them. A test should confirm that calling either method on the proxy with an attached view reaches that view exactly once, and that the action is not re-delivered when a view reattaches.